The wallet adapter no longer compiles because the generated view binding class it imports, ItemWalletBinding under com.velrano.reefmobile.databinding, is no longer produced by the build. The wallet list on the billing screen must build and render its items again.

WalletAdapter casts holder.binding to ItemWalletBinding and uses its root context and primaryTextView to show the default or set-default label. It also picks black or colorAccent depending on isDefault. Elsewhere in the project the wallet item layout has probably been renamed and the binding package moved, so the generated class is now WalletItemBinding in app.databinding. The old import fails to resolve, and so does the cast. I could rename the layout back so the old class is generated again. But the rest of the project probably already points at the new name, so I only update the import and the cast to WalletItemBinding.

The rest stays as it is: the textRes and color choice and the way primaryTextView is set up. This depends on the renamed layout keeping the same view ids, primaryTextView included. I still need to check that in the layout file and in the place where the view holder inflates the binding. If the inflation site still creates the old type, the cast will fail at runtime. A test should bind a default card and a non-default card and check that each gets the right label and color.